The game-logic fields have misleading names. bounceCount holds goals scored, bouncesLeft holds the balls the player has left, bounced records whether the ball has gone past the posts, and stage is the direction meter. This makes the scoring, drawing and tests hard to follow. Rename them so each says what it tracks, with behaviour unchanged.

In GameLogic, bounceCount rises by one on each goal. bouncesLeft starts at 3 and falls when a shot is lost. bounced decides whether the canvas draws the ball in front of or behind the door image. stage is the direction meter, which rises to 6 and falls back to 0, with launch treating 3 as straight ahead. I am renaming these to goals, ballsLeft, passedPosts and direction. The two meter direction flags get clearer names at the same time. powerDirection is the one checked in phase 1 for the direction meter, so it becomes directionFalling, and swingDirection becomes powerFalling. The constructor also sets bouncesLeft to 3 twice, and I am folding that into one assignment.

These are package-visible fields, so everything that uses them has to change together. That includes GameCanvas's score number, ball icons, door ordering and wind indicator, plus the GameLogic, Play and Scores tests. In ScoresTest, finishGame and the tie-ordering case set the goal total directly before submitScore. They must use the new field names, and their assertions stay exactly as they are, which confirms nothing behaves differently.